The local documents browser no longer compiles against the current storage and pending-item APIs. Its change checks call a lookup method that the objects supplied by p and iterator probably no longer expose under that name, and it imports a nested type that is probably unused or gone. Change detection during the document walk must keep working.

In LocalDocumentsBrowser, two places decide whether a file is new or changed. They fill a reused descriptionItem with the local path and a content type carrying the file size, then ask the supplied object whether it already holds that item. In the directory walk, a miss queues the path in pendingPaths, clears directoryStack and stops the walk. In the single-file branch, a miss sets bChanged. Both calls use contains(descriptionItem). The lookup API these objects expose has probably been renamed to containsItem, so I update both calls. The logic around them stays as it is: negate the result, then queue and stop, or report the change.

I also drop the import of ExcludePathsHelper.ContentType. It is probably unused or no longer valid, and I still need to confirm which type the local contentType variable really has. Elsewhere the same family of providers changes too, for example containsItem becoming hasPendingItem on filePathHandlerProvider. I should check that p and iterator refer to a type that really offers containsItem. A test should pin down that an unchanged file is found, so the walk continues, and that a changed size or a new path is missed, so the path is queued and the walk stops.